The hadith index activities carry names and doc comments that say the wrong thing. The kitab index describes itself as listing bab. A cursor holding bab rows is called listHadith. The onCreate parameter is misspelled. Readers of this code are confused about what each screen and cursor holds. The names and comments should match what the code does, and behaviour should stay the same.

In HadithKitabIndexActivity the class comment says it "lists the bab of the kitab", but the activity is the kitab index. Its click handler queries mDb.getBab(kitab, position + 1) only to see whether that entry has rows. It closes the cursor at once and starts HadithBabIndexActivity. That cursor is named listHadith even though getBab returns bab rows. The onCreate parameter is spelled savedInstateInstance instead of the usual savedInstanceState. I want to rename the cursor to listBab everywhere it is used: the getCount check, the deactivate and close on the success path, and the close in the else branch. I also want to fix the parameter spelling and reword the doc comment so it says the activity lists the kitab of a book. The position-to-number mapping stays as it is: position 0 is number 1, and the empty case still shows the "Hadits pada bab tidak tersedia di versi lite" toast.

The same cleanup goes into the sibling files. HadithBabIndexActivity gets its own listHadith renamed to listBab and its doc comment corrected. In HadithDbAdapter, local table variables such as tableRawi, kitab and tableKitab get names that match the table they hold. All of this is renaming, so there is no logic to test. The check is that the project still compiles and that tapping an entry opens the next screen or shows the toast exactly as before.